The "my orders" screen misbehaves in several ways. If the device rotates, a tab can stop showing its own orders. If a pull-to-refresh fails, the spinner can stay up and the list stops paging correctly. While scrolling a long list, a row can show the buttons or the update-time block that belong to a different order's status. Each tab should show its own orders again after rotation. The list should keep loading more after a failed refresh. Every row should show only what its own status calls for. These are bugs users see directly on their order history.

The fragment gets its tab type through a constructor argument. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor. It cannot do that here, or it would restore a fragment without its type. So after the screen turns, a tab probably lists the wrong orders or crashes. I want the type stored in the fragment's arguments and read back in initView. I also need a public empty constructor so restoration works. Keeping the type only in a field is what breaks this, which is why the arguments bundle is the right place for it.

The failure callback in MyOrderFragment only toasts. It never finishes the spring view's refresh or load. If the page number was already advanced for a load-more, a failure leaves pageNo pointing past the data. I'll finish the spring view and step pageNo back when it is above 1, so the next pull-up asks for the right page. ShangPinZxActivity and ProductListActivity have the same failure handling, so they get the same finish call. Their empty branch currently hides the spring view. That leaves no way to pull down again and leaves old rows in the adapter. I'll clear the adapter and keep the spring view visible beside the empty view.

In OrderListAdapter, the update-time block and the button bar change visibility only in the status-5 branch. The cancel and confirm buttons are switched on per status but never switched off. A recycled row therefore keeps whatever the previous order left behind. The fix is to reset to the defaults first: hide cancel and confirm before the switch, and add an else branch that hides llUpdateTime and shows llButtons. OrderDetailActivity has the same reset problem with its buttons and the pay-time view. Its logistics parsing also needs to cope with a null result or null traces.

Tests should pin these down. One builds the orders activity on tab 1, recreates it, and checks that the tab still lists its own order. Another seeds orders with mixed statuses, makes one refresh fail, pulls up once and waits until 15 items load, then scrolls both ways. At each step it checks that every visible row shows llUpdateTime, tvCancle and tvConfirm exactly as its status dictates. A product test checks that the product lists say "暂无数据" when there is nothing to show.